Under Robolectric, the static event LiveData held by BartApp keep the observers of screens created in earlier tests, because nothing destroys those screens the way a device would. When a later test fires an event, stale screens from previous tests answer it as well. Tests then become order-dependent and flaky. Each test should start with only its own screens listening to BartApp's event LiveData, so results no longer depend on what ran before.

BartApp keeps its event streams as static LiveData fields, and they live as long as the test JVM. Each screen a test builds registers an observer. Robolectric never fully tears those screens down between tests, so their observers stay registered. A later test that posts to one of these LiveData wakes the old screens too. They probably issue their own requests or write shared state, which races with the current test. The ClipperCardsTest subclass of ParkingTest shows this: its assertion on the Clipper sub-heading has to wait until the Parking tab's own request has answered, instead of checking straight after the item count reaches 2.

I want a @Before in ServerTest that clears every observer from BartApp's static LiveData fields. Listing those fields by hand would go stale as new events are added, so I find them by reflection: each static field whose type is assignable to LiveData. LiveData has no public way to list its observers, so I read the private mObservers map reflectively. I copy the keys into a list first and only then call removeObserver, which avoids changing the map while iterating over it. This relies on the field name mObservers in androidx.lifecycle, so a library upgrade could break it. I also need to check that no static LiveData field is null when the hook runs. Any test that used to pass only because stale observers reacted should be rechecked with the newer wait conditions.